The control part's scheduler task supporter starts out empty. It has no changed subjects, and its delay and period are unset, so nothing is polled for machine or ITV status unless something else configures it. It should come up already watching machine status and ITV status, on the same timing as the machine monitoring timer.

ControlTaskSupporter is a TimerTask that implements IOpusTaskFactory. Today it has only getters and setters for its changedSubjects list, period and delay. With no explicit constructor, a new instance has no subjects, and delay and period stay at the int default of zero unless a caller sets them. The other parts' supporters are getting the same treatment: CWP and yard each seed their own subjects and timing in their constructors, and vessel seeds its timing. I want the control part to be self-contained in the same way. I will add a constructor that registers a MachineStatusChangedSubject and an ITVStatusChangedSubject, sets the delay to 1000 and the period to 3000. Those values match the RDTMonitoring timer, so polling keeps pace with the view that consumes it.

Arrays.asList returns a fixed-size list, so any later code that adds to changedSubjects would fail. That still needs a check. Whatever previously configured this bean externally probably should be reviewed so it does not conflict. A test should assert that a fresh instance exposes those two subject types, delay 1000 and period 3000.